On the column picker screen for creating a live stream, the "public column" row cannot be selected. Tapping it does nothing, the checkbox never reflects a saved choice, and pressing complete always saves one of the loaded columns. Users who want to publish to the public column have no way to do so. The public row should act as one more selectable option, exclusive with the list entries. It should be restored as checked when it was the saved choice, and saved as the chosen column when confirmed.

Today `ColumnActivity` finds `cbPublic` and `rlPublic` and styles the checkbox with the iconfont typeface, but `onClick` only handles `my_top_back`. The list item listener clears the other rows and checks the tapped one. `complete()` bails out when `columnList` is empty and otherwise saves the entry at `columnPosition`. After loading, the load callback always marks `columnList.get(columnPosition)` as checked. So the public row has no click path, no persisted state and no way into the saved result.

I'll add a small helper that sets `cbPublic`'s checked state and its text colour together, `theme_color` when checked and `app_bg` when not, so the icon visibly changes. A `rl_public_column` case in `onClick` clears every `ColumnBean`, refreshes the adapter when one exists, and checks public. The list item listener unchecks public, so the two choices stay mutually exclusive. I also need to confirm `rlPublic` actually gets this activity as its click listener. At startup I restore public only when the saved `columnid` equals `PUBLIC` (0) and `columnname` is non-empty. Because 0 is also the default, a fresh install would otherwise look as if public were saved, which is why the name check is there. In `complete()` the public branch runs before the empty-list guard, so choosing public works even if columns never load. It writes `PUBLIC` and the name "公共栏目". When the list arrives, the callback must skip checking the saved row if public is already checked. Otherwise both would show as selected.

Tests should cover several cases. First, a saved public choice reopens with the public row checked and no list row checked. Second, tapping a list row clears public and tapping public clears the list. Third, completing with public checked stores id 0 and that name even with an empty list. Finally, a fresh install with no saved name does not preselect public.